Registration, login and logout each send the server a device identifier, and today each presenter reads the Android ID itself, falling back to an empty string when it is missing. The server should instead get the app's own device UUID, the same value everywhere, so registration, login and logout all describe this device the same way. The identifier should also never be blank.

Right now RegistrationPresenter.register reads Settings.Secure.ANDROID_ID from the context's content resolver, under a HardwareIds suppression. It passes that value, or an empty string when it is null, as the last argument to authRepository.registration. LoginPresenter's deviceId helper and ProfilePresenter.onExitClick each repeat the same lookup. So the identifier comes from three copies of one platform call. When the ID is absent, the server gets "" and cannot tell devices apart. I want all three to take the app's device UUID from ResourceRepository.getDeviceUuid(). Then registration, login and logout report one consistent value, and the HardwareIds suppression and the Settings imports can go.

I build a ResourceRepository from the context that is already passed in, rather than adding it to the presenter's constructor. That keeps the Context parameter meaningful and leaves the injection setup alone. The cost is a fresh instance on each call. That only works if getDeviceUuid keeps its value in storage instead of making a new UUID per instance, and I still need to check that. I also need to check that it never returns null, because the null fallback goes away. A test should confirm that registration, login and logout pass exactly the value getDeviceUuid returns, and that repeated calls give the same value.